Across several activities, fragments and adapters, the HTTP success callbacks name their parameters i, s or arg0, arg1, arg2. Some locals are also capitalised as if they were types, such as LableEntity1, or carry names like status1. This makes the response-handling code hard to read and review. The names should say what they hold, for example the status code and the response text, and follow Java's lowerCamelCase convention. Behaviour must not change: every reply should be parsed, checked and shown exactly as it is today.

In CreateServiceActivity, both TextHttpResponseHandler callbacks receive onSuccess(int i, Header[] headers, String s). They check s with StringUtil.isNotEmpty, build a JSONObject from it, and read "status". The first callback also reads "feed_id", and the second shows "msg" on failure. The tag loop builds a WeiboServiceExtEntity.LableEntity in a local called LableEntity1. That local is capitalised like the nested type, which makes it look like a static call when setId and setTitle are invoked on it.

I'll rename the callback parameters to statusCode, headers and responseString, and the loop local to lableEntity. I keep the existing "Lable" spelling so the name still matches the type. The same renames go into ActivitySellerRemark, FragmentServerOrder (status1 becomes replyStatus), MyServerAdapter, PushlishEvaluationActivity and ActivityServiceDetail. In PushlishEvaluationActivity the field OrderManageAction shares its name with its type, so it becomes orderManageAction. In ActivityServiceDetail, onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. I'm renaming rather than refactoring the shared handlers into a helper because each callback branches differently on status. Merging them would risk changing behaviour, and the goal here is readability only.

The risk is a missed reference. Every old name still used inside a method body must be renamed with it, or the file won't compile. Inner-class names like responseString must not shadow an outer field that a body relies on, which still needs a look. No test should see any difference. The existing flows should behave as before: feed_id capture, toast on status other than 1, and the status-"0" empty-list path in FragmentServerOrder. A successful compile plus a quick smoke test of publishing is enough.